The assignment screens in the admin attachment area each type their assignment records as AdminAssignmentData, while the homework feature's AdminHomeworkData describes the same record. This leaves the admin assignment code with a parallel data model for one kind of record. The screens should work against AdminHomeworkData so there is a single shared model.

In this file, AssignmentCommon.submissionDetailsDialog takes a List<AdminAssignmentData> and shows per-type submission counts for the item at position. The rows start hidden and appear only for the types the assignment enables. The adapter also holds a List<AdminAssignmentData>, and the three Reviewed* fragments hold and cast AdminAssignmentData. The fragments read the same getters from it: getSubjectId, getHomeworkId and getFeatureid. The simplest fix is to change these signatures and fields to AdminHomeworkData and import it from the AdminHomework package. Wrapping or converting between the two classes would only keep the duplicate alive.

The dialog body probably calls getters that AdminHomeworkData must also provide, and I still need to check that. I also need to find every caller that builds the list passed in here, along with anything that puts a "data" Serializable into fragment arguments, because those must now supply AdminHomeworkData. If one does not, the casts in the fragments fail at runtime. A test should open the submission-details dialog and each reviewed fragment with AdminHomeworkData inputs. It should confirm that the right rows show and that the right ids are used.